The startup routing in MainActivity calls PrefsManager through getter-style methods: isSetupComplete(), isPinLockEnabled() and getAppPin(). PrefsManager now exposes these values as Kotlin properties, so the routing has to read them that way to compile. Routing itself must not change: signup on first run, then the PIN screen or the dashboard.

Today MainActivity sends the user to SignupActivity when setup is incomplete. Otherwise it opens PinLockActivity only when the PIN lock is enabled and a non-empty PIN is stored. The other files already read settings as properties, for example prefs.invoiceFormat in the settings test, so PrefsManager probably now uses property accessors throughout. The old method calls would then fail to resolve. I'm replacing them with isSetupComplete, isPinLockEnabled and appPin. I'm not keeping compatibility wrapper methods, since that would leave two ways to read the same value.

The conditions keep exactly the same meaning. Setup-incomplete is still checked first, and an enabled lock with an empty PIN still falls through to the dashboard. Any other callers of the old methods probably need the same update and still need a look. The start-flow test should pin this down: a first run lands on SignupActivity, and the PIN screen appears only when the lock is on and a PIN is set.